Several UHF reader paths give wrong results. UHF007 counts a newly seen EPC twice and keeps adding duplicate inventory rows, keyed by position instead of EPC. Destroying one BaseTabFragmentActivity frees the reader that other open tabs still use. UHF009 drops the result of its read retries, and byte-mode reads hand on no bytes. Failed reads in character mode, a second lock with the same filter, and UhfManager.getInstance() with no port also misbehave. Each should give a correct count, a live reader, "read fail"/"Read fail", a second successful lock, or null, with tests to guard them.

UHF007.addToList walks the list looking for a match. When it reaches the last index without one, it appends a new EPC with count 1 but does not leave the loop. The list has grown, so the loop runs once more, meets the new entry, matches it and bumps its count. A new EPC therefore starts at 2. The fix is to break right after appending. The loop that follows then rebuilds the inventory buffer. Each call appends every list entry to lsTagList again, stores the position number as nReadCount, and keys dtIndexMap by String.valueOf(i + 1) rather than by the EPC. I want each entry to look up its EPC in dtIndexMap, replace that row with a map carrying epc.getCount(), and append only when the EPC is new. That way one EPC read twice gives one row with nReadCount 2. While I am in UHF007, the password branch ignores a non-empty Comm.strPwd and keeps whatever accessPassword held before, so it should convert strPwd. The comment in UHF7Connect claims a null u7Reader throws, but setPortPath is static, so the comment needs correcting.

BaseTabFragmentActivity keeps mReader static and shared, yet every onDestroy frees it. If one tab opens another and the first closes, the second is left with a freed reader. Moving the reader off static would touch every caller, so I would rather count live activities: onCreate increments, onDestroy decrements, and only the last one frees the reader and sets it to null. The catch in initUHF passes ex.getMessage() straight to Log.d, and that message can be null, so it should go through String.valueOf.

UHF009.UHF9readTag retries by calling itself but throws the result away, then carries on with an empty readData. count is never reset on success, and after "Read fail" it keeps its old value, so later reads start with fewer retries. The method should return the recursive result and reset count on both exits. bytesData is filled only in the GBK branch, and even there from the decoded string rather than the raw bytes. Setting it to raw before the format branches fixes readOpe_byte for every format. The inventory callback thread touches ReaderHelper.m_curInventoryBuffer without a lock, so I will wrap its body in synchronized on the UHF009 instance.

Some cases get tests here but their fixes lie in other files, and those still need a look. A "read fail" with no tag in character mode through UHF006.uhf6readOp and UHF007.uhf7readOp is one. So are a second UHF9lockOp with the same Comm.mCheckTag filter and UhfManager.getInstance() returning null without its port. I will not guess at their causes here.

The tests share static state in Comm, so tearDown must reset Comm.COM to DEFAULT_COM, mCheckTag to "", repeatSound to true and opeT to nullOperate. Otherwise one test's settings leak into the next. This is on top of the existing clearing of UHF.tagsInField, UHFClient.Disconnect() and Comm.moduleType.

The tests should pin down these points. A second distinct EPC gets count 1. One EPC added twice yields a single lsTagList row found via dtIndexMap.get(EPC1) with nReadCount 2. Character-mode reads of no tag return "read fail". Building two activities and destroying the first leaves mReader able to setPower(20). A failed UHF009 read returns "Read fail". A byte-mode read of "41424344" posts exactly those four bytes under "readData" to Comm.mRWLHandler, which needs the main looper run until a message arrives. Two locks with the same filter both return true. UhfManager.getInstance() without a port is null.